The verification-method bottom sheet no longer builds against the current shared APIs. The radio button colour call, the `VerificationRequest` constructor arguments and the `ApiManager` access all use outdated forms. The screen should compile again and keep its behaviour: the same checked and unchecked colours on both radios, and a manual-verification request that still carries the property id and the user's mobile number.

Right now the fragment calls `setColors(R.color.P500, R.color.Ng400)` on both `ValriLixAppCompatRadioButton` views. It builds `VerificationRequest` with named arguments `propId` and `mobileNo`, and calls `hitSuspendableApi` directly on `ApiManager`. Those names no longer match the types the fragment depends on. The radio method is now `setButtonColors`, the request fields are `spid` and `mobile`, and `ApiManager` is reached through `INSTANCE`, which is how `PersonalizeHpFragment` and `FeatureDownloadActivity` are also being updated. I am only adapting the call sites. Reworking the flow, or the comment about the success toast and log-only failures, is out of scope.

One detail is the body map. `toJsonString()` probably returns a nullable string now, and the map passed as `RAW_POST_JSON` needs a non-null value. I use `orEmpty()` rather than `!!` so a null serialisation sends an empty body instead of crashing inside the try block. The values themselves stay the same: `propId.substring(1)` and `ValriLix.getMobileNo()`.

A test should check three things:
- the serialised request has `spid` and `mobile` keys with those values;
- both radios still get P500 and Ng400;
- the API call goes out with URL, tag "MV", id 195 and retry 3 unchanged.